A kept dynamic link now also carries its AppsFlyer OneLink, and that OneLink holds share parameters that can be any of several sealed subtypes. The Gson that the link manager builds cannot restore those parameters as their real subtype. Persisted links with share params should read back intact.

Right now the manager extends deepLinkGson with one RuntimeTypeAdapterFactory. It is keyed on DynamicLink.ReferralData.DeepLinkData, and every sealed subclass is registered on it. Because the Gson is built from deepLinkGson, it already handles the deep-link hierarchy and the referral hierarchy. ShareParams is a sealed type too, but nothing registers it, so Gson has no way to know which subtype to build when it reads a stored OneLink. I mirror the existing pattern. I create a RuntimeTypeAdapterFactory for ShareParams, register each entry of ShareParams::class.sealedSubclasses, and add the factory to the same builder. Using sealedSubclasses means a new subtype gets picked up without anyone editing this code.

I should probably confirm whether the factory writes a type tag, and what happens when older stored JSON has no tag. A test should round-trip a DynamicLink whose OneLink holds each ShareParams subtype and check that the concrete class and its fields come back unchanged.